The offline push path decodes type-2 file bytes with the Base64 helper from the alipay UI package, even though the secret package already provides a Base64 utility. We want one shared Base64 utility used throughout, so push, chat and database code stop relying on a payment-UI class.

In OfflinePushService, when an offline record has type 2, the Base64 text in tip is decoded with com.zennorix.ui.alipay.Base64 and passed to setFileBtyes. Base64Util from com.zennorix.secret is already imported in this file, so two Base64 implementations sit side by side. The same split appears in the chat fragment and the Message bean, while the product view holder and the article DB helper import only the alipay helper. I will switch the decode call to Base64Util.decode and drop the alipay import. I am replacing the helper rather than keeping the alipay class as the shared one, because a payment-UI package is the wrong home for a general codec.

The risk is a behaviour gap between the two helpers. The callers in Message check for a null result, so I need to confirm Base64Util.decode also returns null, rather than throwing, on malformed or null input. I also need to check its padding and line-wrapping rules, because ArticleDBHelper reads back strings stored earlier with the old encoder. A test should decode one fixed payload with both helpers and expect identical bytes, and should pin down how malformed input is handled.